The player event handler is out of step with the rest of the reporting code. It still imports its player, codec, download, media-info and seek events from the old play-flow event package. It also fills a per-handler play-info object through a report helper, and reads media and download details through getters the events no longer offer. The other reporters now use the flow event package, a shared report record and the storage helper, so this handler needs to follow. Player-event reports should keep carrying the same autoplay, instance, codec, download, media and extra-parameter values, plus the device id.

Today the handler copies its values into `config2.playInfo` through a run of setters. These are autoplay, instance id and key, download proxy version, codec type, download info, media detail, media info and a JSON string of the extra parameters. When it reports, it calls `reportHelper.fill(config2.playInfo)` and passes the object to `playerConfigBuilder.fillFrom`. In `init` it binds the same object with `reportHelper.bind`. The media-info branch pulls two strings with `getMediaInfo` and `getMediaDetail`. The download branch uses `getDownloadInfo`. All five event types come from `event.playflow`.

The need comes from the event and report plumbing moving under it. The sibling reporters already import their events from `event.flow`. `PlayStatReporter` and `PlayFlowReporter` now attach a `reportInfo` record and call `storage.fillDeviceId` on it before reporting. The new report record has setters with exactly the names this handler already uses: `setAutoPlay`, `setInstanceID`, `setInstanceKey`, `setDownloadProxyVersion`, `setCodecType`, `setDownloadInfo`, `setMediaDetail`, `setMediaInfo` and `setExtraParams`. So I can rename the field to `config2.reportInfo` and keep the setter calls unchanged. I still need to check that the config class behind `config2` declares `reportInfo` with that type.

I could keep a thin report-helper wrapper for this one handler, but that would leave two ways of stamping shared fields on a report. The other reporters go through `storage`, so I'll do the same. Before each report I call `storage.fillDeviceId(config2.reportInfo)`, then `playerConfigBuilder.fillFrom(config2.reportInfo)`. In `init` I call `storage.fillReport(this.config2.reportInfo)` after `super.init`. I'm inferring that `fillReport` plays the role `bind` used to, filling the record once at start-up, and that `fillDeviceId` refreshes it per report. Both need a check against the storage class. Whether `playerConfigBuilder.fillFrom` accepts the new record type also needs a look.

The event getters change too. In the flow package, `MediaInfoEvent` exposes `getVideoCodec` and `getAudioCodec`, and `DownloadEvent` exposes `getDownloadUrl`. I'll read the video codec into the string that lands in `config2.mediaInfo`, and the audio codec into `config2.mediaDetail`. The download URL goes into `config2.downloadInfo`. The report keys "mediainfo", "mediadetail" and "downloadinfo" stay the same, but their contents shift to codec names and a URL. That is worth telling whoever reads the reports. The `instanceof` checks and the log calls keep their form.

Edge cases: the JSON build of `extraParams` still catches `NullPointerException`, so a null map keeps logging and skips `setExtraParams`. The record then keeps its default empty string. Strings left unset also keep those defaults, and ints keep -1. If `fillReport` in `init` runs before the media or download events arrive, those fields stay at defaults until the later setters run. That matches the old bind-then-fill order. Other code that still imports from `event.playflow` or calls `reportHelper` will stop compiling, so a project-wide search is needed.

A test should drive the handler through `init`, then a media-info event, a download event and a report. It should then check the map from `playerConfigBuilder.build()`. "mediainfo" should hold the video codec, "mediadetail" the audio codec, and "downloadinfo" the URL. "extraparams" should hold the JSON of the extra map, and the device id should be present. A second case with a null extra map should confirm the report still goes out with an empty "extraparams".